The purchase analytics events in the buy dialogs are sent to Firebase under names that begin with a stray space (" purchase_success", " purchase_failed"). Because of that they don't line up with the intended event names in reporting. Every purchase outcome should be logged under the exact names "purchase_success" and "purchase_failed" so the funnel data is usable.

In BuyAskFragment's onClick, the yes branch builds a bundle with shop_id and skincare_id and logs it as " purchase_success". The no branch adds reason "unknown" and logs " purchase_failed". Both literals carry a leading space. Firebase probably either rejects those names, since event names are meant to start with a letter, or records them as distinct events. Either way, dashboards keyed on the plain names miss these clicks. The fix is to correct the literals. The bundles, the dismiss call and the listener callbacks stay as they are.

The same typo sits in WhyNotBuyFragment's two purchase_failed calls, one behind the getActivity() check and one using the view's context, so I'm correcting those too. A shared constant would prevent a repeat, but keeping plain strings keeps this edit minimal. A test could capture logged event names and assert there is no surrounding whitespace.